The filesystem layer's entry filter interface is named FileFilter2. The name says nothing about what it filters, and it reads like a leftover second version of java.io.FileFilter. Its callers are spread through the app: transfer and copy tasks, analysis screens, SMB, log and media listings. The interface should get a descriptive name so code that lists directory contents reads clearly, with no change in behaviour.

FileFilter2 in com.pelvorix.fs is a small interface. It has one accept(FileSystemEntry) method and a shared ACCEPT_ALL instance backed by a nested AcceptAllFilter class. It is used as a parameter type in FileSystem.listFiles and its implementations, in SmbFileSystem.listFiles and in MusicFileSystem. Callers such as TransferTask pass ACCEPT_ALL for archive sources and call createFilter(mode) otherwise. I rename it to FileSystemEntryFilter because it filters FileSystemEntry objects, which is exactly what the new name says. Renaming the class is the whole change: the method signature and ACCEPT_ALL keep their shape, so no logic moves.

In this file that means the import, the ACCEPT_ALL reference in the archive branch, and the return and local types in createFilter. MediaFileFilter and the other filters returned there probably implement the old interface and need their implements clause updated. Anonymous subclasses, like the one in AnalysisManager, also need updating. Every FileSystem implementer's signature has to change together with the interface. The check is that the project compiles with no remaining reference to FileFilter2. Listing with ACCEPT_ALL and with each filter mode should return the same entries as before.